The avatar composable in AnimalAvatarKt is written against composer, modifier, image and restart-scope names that do not match the API the rest of the UI code calls. Its own comments already refer to composer.f, composer.x(), N and p(false), while the code calls changed, getDefaultsInvalid, shouldExecute and endGroup. Other composables such as ComposeLabels, PinAttemptComponents and ScreenComposables are moving to the same call names at the same time. The avatar should build against that API and keep exactly its current behaviour: skipping, defaults, icon or initials rendering, and restart.

Today the avatar function reads as a standard restartable composable. It opens a restart group, packs three change bits per parameter into `dirty`, and asks `shouldExecute` whether to run the body. It resolves defaults between `startDefaults` and `endDefaults`, then picks an icon by exact name match or falls back to initials. The box node is emitted through `ComposerSetter.set` with the `ComposerKeys` entries. Finally, `endRestartGroup` hands back a `RecomposeScope` whose `updateBlock` receives the restart lambda. The comments describe this same flow, but they name the calls differently: `composer.f` for change reports, `composer.x()` for the defaults check, `N` for the skip decision and `p(false)`/`p(true)` for closing groups. The code and its comments disagree, and the code is the side that is out of step with what the neighbouring composables are being moved to.

The fix is to rename every call and type so it uses the API the other files use. `startRestartGroup` becomes `X`, `shouldExecute` becomes `N`, `startDefaults`/`endDefaults` become `S`/`q`, and `skipToGroupEnd` becomes `Q`. `startReplaceGroup` becomes `W` and `endGroup` becomes `p`. `endRestartGroup` becomes `r`, returning `kj4`, and the restart lambda goes into `d`. The node setup moves to `mq2.B` with the `a32.s/r/t/q` keys, and to `mq2.A` for the composite key hash. `compoundKeyHash`, `inserting` and `useNode` become `T`, `S` and `i0`. The modifier type becomes `wh3` with `th3.k` as the empty default, and the icon type becomes `ia1`. I am not touching `createNode`, `Backgrounds.background`, `BoxLayout.measurePolicy` or the `Stage backgroundModifier` local. Whether `Stage` still fits where `wh3` now flows probably needs a look when compiling.

The part that needs care is the change-check overloads. These are not one name. Object parameters (`animalName`, `username`, `colors`, `fontFamilyRef`) go through `f`. The long colour values `backgroundColor` and `textColor` go through `e`. In the sibling files a float uses `c`, an int uses `d`, and lambdas previously checked with `changedInstance` use `h`. Picking `f` for a long would still compile through boxing but would compare differently, so I match each call by argument type rather than renaming mechanically.

I could have edited only the comments to match the old names. That would leave this file calling methods the composer no longer exposes under those names, while its neighbours call the new ones. Aligning the code with its comments and with the other composables is the consistent choice. It also makes the existing comments accurate without rewriting them.

Nothing numeric moves. The masks 4793491/4793490, 57344, 458752 and 3670016 stay as they are. So do the `(dirty >> 12) & 896` and `dirty & 29360128` arguments to `TextComposable.Text`, the group keys such as -1672273930, -737461472, 1891466246 and 1891714928, and the 25016/104 flags to `Icons.Image`. The `username.getClass()` null check and the restart lambda's arguments, which carry the original `changed` and `defaults`, also remain. Edge cases still hold as before: a null or unlisted `animalName` yields no icon and draws initials, and whitespace-only pieces of the username are dropped.

A test should pin down several things. A second composition with identical inputs skips the body. Changing only `backgroundColor` or `textColor` forces execution, which shows the `e` overload is wired. A known name like "wolf" renders the icon with the theme background, while an unknown name renders initials in the given background. A scoped restart replays with the resolved modifier and colours.